When a notifications page comes back empty, the view model still records "null" as the last notification ID and as the latest read ID. This wrongly marks notifications as read. It should keep the previous values when no notifications arrive. Separately, the related background observable should actually do its work off the main thread.

Right now `lastId` comes from `remoteNotifications?.lastOrNull()?.id.toString()`. When the list is null or empty, the safe-call chain gives null and `.toString()` turns it into the literal string "null". That string is then posted to `lastNotificationId` and written to `NotificationRegistry.latestReadId`. Anything that compares or sends that ID, like a mark-as-read call or a paging cursor, probably ends up with garbage. The fix is to keep the chain nullable with `?.toString()` and only post or assign when there is a real ID, so an empty page leaves the old values alone. I prefer this to posting null, because callers probably expect a string and an empty page shouldn't erase progress.

The `Observable.create` further down only has `observeOn(getAsyncTaskScheduler())`, so its emission runs on whatever thread subscribes. Adding `subscribeOn` with the same scheduler moves the emission off that thread. Tests should check two things: an empty page leaves `latestReadId` unchanged, and the value is never the string "null".